In the CRL-modification action, the local variables that hold the next-update time and its tolerance use a `_long` suffix, written in snake_case. This clashes with the camelCase used elsewhere in the project. They should get plain descriptive camelCase names so the code reads consistently, and behaviour must not change.

ModifyCrlProcess recomputes the CA status when the CRL's next update is set. It takes getNextupdate().getTime() and getValext() into two locals, nextUpdate_long and valext_long. If the current time is strictly below their sum, it calls updateStatusCA with "T". The suffix only repeats the declared type and breaks the camelCase convention. So I rename the locals to nextUpdate and valext. The comparison, the strict less-than and the status value stay exactly as they are.

The same clean-up is going on in sibling actions. There, opaque names such as ca2, bean2 and ejb2 become storedCa, revolineBean and crlEjb. Both names here are method-local, so nothing outside the method refers to them, and the compiler will catch any use I miss. Probably no new test is needed. Existing tests of the status recalculation should still pass, including the case where the current time equals next update plus tolerance and the status is not set to T.